Signing in through the login sheet currently restarts the whole app. A customer who was checking out from the cart loses their place and has to navigate back. After a login from the sheet, the sheet should simply close and return the customer to where they were. The guest cart should keep its lines, be assigned to the customer, and check out normally. The test helper that signs in from More should expect this new behavior.

Right now RootActivity.startMain just calls restart, so every successful verification relaunches MainActivity. Our test helper signInFromMore matches that. It idles after submitting the email, idles again after entering the code, and then calls followRestart. When the login starts in the login sheet, I want startMain to stay in the running activity. It should run the main activity's after-login step, MultiTargetSuspendLambda 5, so the screens hear about the login. Outside the sheet it should keep restarting. To decide which case applies, I'll walk the context wrappers to find MainActivity and then search the fragment tree recursively for HostLoginSheetFragment.

Once the restart is gone, followRestart is wrong in the helper. The fixed idles are fragile too. I'll swap them for awaits with clear conditions. The first waits until a VerificationFragment is shown. The second waits until no HostLoginSheetFragment remains. The helper's doc should state that the sheet closes. The checkout test also has to change. It should pin down that the guest cart id stays the same, that it is assigned and still has its single line, and that "Complete order" then produces an order.